When the stored user id is an empty string that is not the same object as the literal "", the app treats the user as signed in. It lets a comment be published instead of showing the "请登录" prompt. Comments should only go out for a real user, and a missing user id should always ask the person to sign in.

CommentSubmitListener decides whether someone is signed in with `userId == ""`. That compares references, not contents. An empty string read from SharedPrefsDao, or built at runtime, is probably a different object from the interned literal, so the check fails and the comment is posted with no user. The same mistake appears in BaseActivity.onResume, where the saved id is reloaded only when `userId == ""`, and in the `"" == shareContent` fallback. I'll switch all three to `"".equals(...)`. In the listener I'll also treat a null userId as not signed in. Putting the literal first keeps null from throwing in onResume, while the share code already checks shareContent for null before comparing.

The test should pin down the case the old check misses. It signs in with `new String("")` so the id is a distinct empty string, opens the sentence detail, opens the discuss box and waits for loginManager to close. It then types a comment and asserts that tapping publishButton shows "请登录". Whitespace-only comment text is a separate issue, and I am not covering it here.